The payment option selection handlers no longer agree with the payment options adapter they belong to. Each listener reaches for differently named members: a plural selected-method field, and several spellings of the item-click callback. The code either fails to build or calls the wrong thing. Selecting a payment method should reach the one adapter callback consistently, with selection and wallet state behaving exactly as before.

Right now this callback stores the tapped object on the adapter as selectedMethods. It returns early when the holder's adapter position is -1 or past the end of options. Otherwise it copies the position and the selected state onto the option row, pushes walletApplied and walletUsableAmount into the activity, calls callback.onItemAction, and refreshes the adapter. Sibling listeners use onItemClicked and adapter.listener.onItemClick, and they reach the list and context through paymentOptions and context. So the handlers have drifted apart, and the adapter probably exposes only selectedMethod, options, callback, activity and an onItemClick method on its callback interface. I still need to confirm that against the adapter and the interface.

I am aligning every caller on those single names rather than adding aliases or extra interface methods. Aliases would keep the drift alive and leave two ways to notify the screen. The logic itself stays put. The selected method is still assigned before the position guard, so a stale holder still updates it, and wallet state is still copied before the callback fires. The other listeners need the same renames. A test should select an option and check that onItemClick receives the right row with the toggled selected flag. It should also check that a holder with no valid position leaves options and the callback untouched.